Several binding classes check and announce variables using raw numeric ids such as 50, 24 and 77. Those ids are meant to match the generated BR constants, but they break silently whenever BR is renumbered. When that happens, setVariable stops accepting the activity or item. Bindings should follow BR automatically.

Right now IntegralActivityBinding.setVariable accepts a variable only when variableId equals the literal 50, and in every other case it returns false. The setter for the integral activity also calls notifyPropertyChanged(50). That literal is presumably whatever BR.activity happened to be when someone wrote this. BR is regenerated from every variable name used in the layouts, so adding or removing a variable anywhere in the project can shift the numbering. If it shifts, a caller that passes BR.activity gets false back, and listeners on 50 hear about the wrong property. Neither failure throws, so nothing flags it.

My fix is to import com.lanroza.cloudeye.BR and compare against BR.activity, and to notify with BR.activity too. I prefer this to just updating the number, because a new number would go stale again the same way. The same hardcoded ids, 50, 24 and 77, appear in other bindings, and those need the same treatment using BR.activity, BR.item and BR.fragment. A test should check two things: setVariable(BR.activity, …) returns true and sets the activity, and an unrelated id still returns false.